Three things in the app do nothing today. The title bar's search entry opens no screen. A banner of advert type 4, or a type-6 push, leads nowhere. In a live room, reaching the end of the member avatar row loads no further members. Users need to find other users by id or nickname, see the server's advert page, and scroll through everyone present in a room.

The constants class holds every server endpoint as a string built from releaseHost. It has a privacy page and the user, home and live-room paths, but nothing for user search, for an advert page, or for listing a room's members. Because of that, IntentUtils.openSearch and startAdvertPage are empty bodies; their comments say there is no such screen. AvActivity.onSeatClick is also empty, so MemberHeadList asks for its next page and nothing answers. I add three endpoint constants next to their peers. advertUrl goes beside secretProtocolUrl because it is also a page shown in the web view. SEARCH_USER goes with the user paths and LIVE_ROOM_MEMBERS sits after LIVE_ROOM_JOIN. All three are bare paths without a %s query template, as LIVE_ROOM_JOIN and feedbackUrl are, since the callers of the search and member paths pass a param map to SignUtils.sign.

Elsewhere, a new search screen posts a keyword with the guid. startAdvertPage opens advertUrl through openWebPage instead of needing a native screen. onSeatClick requests LIVE_ROOM_MEMBERS with room id, page and a page count of 20, then adds the parsed users to memberHeads. Tests should cover several things: the search button opening the search screen, an empty keyword showing a toast, a result row opening that user's page, the advert path landing on the web view with the advert URL, and a member page request appending its users.